The duplicate-login dialog, where the user picks between the newly logged-in account and the current one, needs to keep working now that the shared shadow widgets expose their colour settings differently. The dialog still reaches those settings the old way, which likely leaves it out of step with the rest of the app and may stop the build. The selection behaviour must stay the same. The chosen card gets a solid blue shadow (color_blue_3653 at both ends). The other card fades from transparent to light gray (color_gray_f5f5).

Today the dialog has two methods that mirror each other. The first highlights the new account and the second, selectCurrentAccount, highlights the current one. Each sets the avatar background, the check-mark visibility and the name colour. It then reaches into the card's shadow view through getShadowBuilderImpl().getBuilder() to set a start and an end colour. The selected card gets color_blue_3653 at both ends. The unselected card goes from transparent to color_gray_f5f5.

The need comes from the shadow widget family. Elsewhere, code that used getBuilder() or getHelper() on the same getShadowBuilderImpl() now goes through getState(). HitResultView uses it for background, shadow size and radius, and ColorPickerHolder uses it for start and end colour. So the shadow settings are being gathered behind one accessor, and this dialog is one of the callers that still uses the old name. ArrowShadowHelper is also gaining setStartColor and setEndColor that invalidate the view. That suggests colour setters now live on the state object and trigger a redraw themselves. I still need to check which class getState() actually returns for these shadow views, and whether its setters invalidate in the same way.

I keep the edit to swapping the accessor in all eight colour calls and leave the colour choices and the call order unchanged. I could fold the two methods into one helper that takes the selected and unselected views. That would tidy the duplication, but it has nothing to do with the API move and makes the change harder to review. I also won't cache the state object in a field. Going through getShadowBuilderImpl() each time keeps the dialog from holding a reference that might be replaced.

Edge cases to consider:
- Because both ends of the selected card get the same blue, any gradient collapses to a flat fill. That should still hold once the setters sit on the state object.
- Repeated toggling must not leave a stale colour behind, since each method sets both colours on both cards.
- If the state setters don't redraw, the cards may keep the old colours until something else invalidates them.

Other users of getBuilder() or getHelper() across the project probably need the same update, so I'll search for them. A test should open the dialog, select each account in turn, and check that the selected card's shadow state holds color_blue_3653 for start and end, while the other holds transparent and color_gray_f5f5. It should also check that the card redraws after each switch.